In DeeplinkHandler2, the code that pulls the ref value out of a URL fragment uses terse names like `sp`, `s` and `groupStr`, which makes it hard to follow. Rename them so the parsing reads clearly. Behaviour, including the log output, must not change.

The present code takes the fragment of the parsed URL and, if it contains `ref`, splits it on "&". It loops over the pieces and runs the pattern "ref=(.+)" against each one. Every match overwrites the held value, so the last matching segment wins, and an empty string comes back if none match. The comment already documents this with "a=1&ref=abc&ref=xyz" giving "xyz". The logic is fine. The trouble is that `sp`, `s` and `groupStr` say nothing about what they hold. I'll rename them to `segments`, `segment` and `refValue`.

This is a pure rename, so I won't touch the matching, the last-wins overwrite, the empty default or the early return. I'll leave the "sp[$i]" log label as it is so the log output stays identical, even though it no longer matches the variable name. Existing tests should still pass unchanged. If there is no test yet, one should pin the last-match result, the empty-string case, and a fragment that contains `ref` but has no "ref=" segment.